The request dispatcher in the MetaServices POA skeleton uses throwaway local names such as good2, error3, sublistarray7, str11, path4 and ResultSetNumber17. They say nothing about what each value is, and the numeric suffixes only repeat the case label. That makes it hard to check the skeleton against the servant operations it calls. I want each case's locals to carry the names of the parameters of the operation it invokes, so a reader can match the skeleton to the interface at a glance. Wire order, reply contents and behaviour must stay exactly as they are.

Each case in the dispatcher reads its in-arguments from the input stream in a fixed order. It creates holders for the out-arguments, calls the abstract servant method, then writes the status long followed by the out values. The logic is sound. The trouble is the naming. Locals are called good6, error9, sublistarray10, lockstring8, namespace11 and the like. "good" hides whether the value is an owner string, an index list, a document array or a string array, and the suffixes just echo the case number.

Every case body is already wrapped in its own braces, so each block is its own scope. That means the suffixes do nothing to avoid collisions, and I can drop them. Every block can then use plain names such as ErrorMessage, pathName, subList and query without any clash. I'm taking the names from the operations' parameter names: owner, indexes, filters, baseTree, namespacetoremove, lockname, TextMLDocArrayHolder, DatLubArrayHolder, newInitialMode, newSortIncrement, oInitialMode, oSortIncrement and objectRef. I'm using those spellings and capitalisations even where they break Java convention, because matching the interface is the whole point. Inventing a third set of names would defeat it. Some of these, like DatLubArrayHolder, have unclear meaning. I'll keep them and leave their meaning to the interface.

One alternative is to factor the repeated "write status, write error string" tail into a helper. That changes structure, though, and mixes the rename with refactoring in a file whose layout probably mirrors generated skeletons. I'd rather keep this a pure rename. I'll also collapse the "declare as null, then assign from the helper read" pairs in cases 3, 7, 8, 9 and 10 into single declarations. The read still happens at the same point in sequence, so the unmarshalling order doesn't change.

Ordering is where I need care. Case 6 reads Action after the sublist, case 8 reads the lock name after the sublist, and case 3 reads group, then filters, then query. Every read has to stay in its position, and every out value must be written in the same order as before. The result space in case 1 and the arrays in cases 6 and 10 must still be marshalled regardless of status. The existing comments on those points stay put. Java reserves "namespace" in nothing I use here, so it is a legal local name in cases 4 and 11. "Action" keeps its capital letter and doesn't shadow anything in scope. I'll check that no name clashes with a field of the class, in case an unqualified reference would quietly change meaning.

Only this file changes. The abstract method signatures and the helpers are untouched, so servant implementations and stubs need nothing new. I should still confirm the file compiles and that cases 0 and 12 are left as they are.

For testing, the useful check is a round trip through each operation with a fake servant. It should record the arguments it receives and set distinctive out values. The test should assert that each argument arrives in the right parameter, especially Action and lockname after the sublist, and that the reply bytes match what the skeleton produced before. Two further assertions matter: a failing status still carries the result space and array out values, and get_InitialSort and get_SortIncrement write their value after the status.